In the prescription-template list, a failed request leaves the pull-to-refresh or load-more spinner running forever and skips a page for good. A slow load-more reply that lands after a refresh gets appended to the fresh list. Pull and load-more should always end, a failed page should be retried on the next load-more, and stale replies should not mix into a refreshed list.

Today getData in YaofangMubanListActivity only calls dismissProgressDialog on error. listView.stopRefresh and stopLoadMore run only in onResponse, so after a failure the XListView header or footer keeps spinning. onLoadMore has already advanced page by then, so the failed page is never requested again. onRefresh resets page to 1 and swaps SearchLists for a new list but never tells the adapter, so the list on screen is stale until the reply arrives. onResponse appends to whatever list is current, so an earlier load-more reply that arrives after a refresh adds old-page rows to the new list.

My plan is to capture the requested page in a local, asked, and drop the reply in onResponse when asked no longer equals page. onError stops both indicators and steps page back when it is above 1. onRefresh calls adapter.notifyDataSetChanged right after the swap. One edge case is handled. A failed load-more that lands after a refresh finds page at 1, so it does not decrement page and the refresh's own reply still counts. The same fix goes into the sibling list activities. A test should show that after a failed load-more, the next load-more asks for the same page and the indicators are stopped.